When the comment input popup opens a second time, it still holds state from the previous time: images picked earlier and @-mentioned users come back with the new comment. Also, a reply always goes to the author in the reply map, even when a specific user was chosen as the reply target. Each popup should start clean, and replies should address the chosen user.

The constructor of OrgPingInputView already clears the picker's shared static selection, ImageSelectorActivity2.mSelectImageStatic. It does not reset the view's own imageList, atUserIds or atUserNames, so stale images and mentions can leak into the next post. I'll make imageList a new ArrayList and clear both mention lists at construction. I'm clearing the mention lists rather than reallocating them, which assumes they are already initialized when the constructor runs. That needs a check, because calling clear() on null would crash.

When the comment is built, the reply fields toSocId, toUserId and toUserNickName are read only from map, when map is non-empty. A toUser map exists for the case where the reply targets a specific user, so I'll take those three fields from toUser when it is non-null and fall back to map otherwise. parentId still comes from map, so the reply stays in the same thread. The whole block still runs only when map is non-empty, which means a toUser with an empty map sets nothing. A test should open the popup twice and see no leftover images or mentions. It should also reply with toUser set and check that the to-fields match toUser while parentId comes from map.